Boolean preference reads across the launcher go through PrefsUtil.getBoolean2, a name that is unclear and suggests an alternate or duplicate accessor. Every call site should instead use a plainly named PrefsUtil.getBoolean with the same key and default, so readers aren't left guessing which variant is correct and preference reads stay consistent.

In this container the constructor reads "drawer_show_search_bar" and "predicted_apps", both defaulting to true, and resetScrollAndSearch checks "scroll_to_top", also defaulting to true, before calling pagedView.reset(). All three go through getBoolean2. The same accessor is used in AppsPagedView, FloatingPredictions, QsbWidget, ClockIconDrawable, TellaRia and other classes. The "2" carries no meaning for callers. I'll switch every call to getBoolean and keep each key, context argument and default exactly as it is, so behaviour shouldn't change.

Before switching, I still need to check PrefsUtil. I have to confirm that getBoolean exists or can be added with the same signature, returns the same stored value, and treats an unset key the same way. I also need to find any getBoolean2 callers outside these files and update them all before getBoolean2 goes away. A test should pin down that, for an unset key, each preference still reads its current default: true for "scroll_to_top", false for "card_background". It should also confirm that a stored false for "scroll_to_top" still skips the reset while the search reset still happens.